The seller review form screen uses a binding class name that no longer fits the project's binding naming. The mapper now creates SellerReviewFormBindingImpl, a subclass of SellerReviewFormBinding. The fragment should refer to that abstract SellerReviewFormBinding type so it keeps compiling and inflating the review form.

Right now SellerReviewFormFragment.onCreateView inflates R.layout.fragment_seller_review_form with DataBindingUtil.inflate. It holds the result as SellerReviewFormBindingBase, then calls setForm with a new SellerReviewForm and setHandler with a SellerReviewPresenter built from the sellerId argument. The binding classes are being renamed across the package: the mapper now builds SellerReviewFormBindingImpl for this layout, and the new Impl extends SellerReviewFormBinding. The fragment's import and local variable type need to follow that abstract name. If they don't, the fragment names a type that probably no longer exists, or one that no longer matches what inflate returns.

I keep the declared type as the abstract SellerReviewFormBinding rather than the Impl, so the fragment depends only on the generated-style base. setForm, setHandler and getRoot should be declared there, which still needs a look. Nothing else in the fragment changes. A test should inflate the fragment with a sellerId argument and check that the form and handler are set and that the root view comes back without a ClassCastException.